The constraint block that places the label text beside the icon in the tile is unreadable. It calls one-letter methods on classes with unclear names, such as g0_2.a_2.a, w_2.a_2.a, constrainAs.g() and t_2.a_5.a(), and passes bit masks and nulls. Nobody can tell from the code which anchor links to which. I want it written against the named Compose ConstraintLayout API (start, end, top, bottom, width), as the other constraint blocks are being converted. The layout itself must stay exactly the same.

ValueTextConstraint.applyConstraints makes four anchor links and sets the width. The comments tell me the intent. The text starts after the icon with a 5 dp gap, and both vertical links go to the icon so the text is centered on its height. To convert it I have to map each letter to its anchor, and I can't assume the same letter means the same thing on every class. On the scope, g() is start, d() is end, i() is top and c() is bottom. On a reference or the parent, b() is end, d() is start, e() is top and a() is bottom. So the text's end links to valueReference's start, not its end, and its top and bottom link to the icon's top and bottom. The call r(t_2.a_5.a()) sets width to fill-to-constraints, which fits a text squeezed between the icon and the value.

The trailing "4, null" and "6, null" arguments look like default masks. A 4 means only the margin was passed, and a 6 means both margin and gone-margin took defaults. I'll use the shared ConstraintValues.linkTo helper, the same one the sibling constraint classes use, with explicit margin and gone-margin. I'll pass LayoutValues.dp(5) for the gap and 0.0F where the defaults applied. I'm treating those defaults as zero, which is probably true but worth confirming. Keeping the helper shared keeps every converted block consistent, rather than each one calling the anchorable methods in its own way.

The imports need to change to the androidx.constraintlayout.compose types. I also need to check whether the Dp import is still used once Dp.l is gone. A layout or screenshot test should pin down four things: the text sits 5 dp after the icon's end, its end meets the value's start, it is vertically aligned with the icon, and it fills the width between them.